When both volleyball score cards have a set list, the winner check only ever looks at the "by" card. If the "by" side has too few sets to win, the "to" side's sets are never checked, even when that side has won the match. The result can be a missing or wrong winner. In both best-of-three and best-of-five matches, a side that reaches the required set count should be recognised as the winner.

Right now, in UpdateTT23D107VolleyballScoreActivity_ViewBinding, the branch for noOfSets of 3 and of 5 enters the "by" path whenever byScoreCard.getSetsWon() is non-null. The "to" card is only reached when the "by" list is null. So a "by" side with one set and a "to" side with two sets in a best-of-three never reaches the "to" check. The existing comment even describes this skip.

I'll narrow the "by" condition so it holds only when the "by" side has enough sets (2 for three sets, 3 for five) or when the "to" card has no set list. Otherwise control falls through to the existing "to" handling. This keeps the current behaviour when only one card has data and avoids reordering the checks. The companion DUpdate binding gets the same guard using its setsToWin, so the two stay consistent. Tests should cover a "by" side short with the "to" side winning, a "by" side winning, and a null "to" list with a short "by" side. Both 3-set and 5-set matches should be tested. Set counts other than 3 and 5 still do nothing.